In the input view holders' setup code, several fields are copied into a local variable of the same name right after they are assigned, for example titleView, inputField and errorText. The locals shadow the fields, add nothing, and make readers wonder which object is in use. Remove this redundancy so the code reads plainly without changing behaviour.

In SimpleInputViewHolder's constructor, titleView, inputField and errorText are each assigned from findViewById, and then a local with the same name and type is declared and set to this.field. Every later call in the constructor, such as setTypeface, applyTextStyle and setBackground, goes to that local. The local always refers to the same object as the field, so the alias has no effect on behaviour. It only shadows the field, which makes the code harder to read and would let a later edit touch the wrong variable. Dropping the local declarations leaves the same calls resolving to the fields.

The same pattern appears in PhoneInputViewHolder, including flagIcon inside bind, and in TextInputViewHolder for hintText and iconView, so I'm cleaning all three together for consistency. Nothing else should depend on these locals, but I'll confirm that none is reassigned later in the same scope. A test only needs to confirm that typefaces, backgrounds and colour filters are still applied to the same views after construction.